The Pangolin ad integration's main class is being renamed from PangolinAdProvider to PangolinAd. The banner interaction listener still refers to the old name and will not compile until it matches. It needs to keep working unchanged: it still logs banner clicks and shows and still reports them to analytics.

Right now PangolinBannerInteractionListener holds its owner as a PangolinAdProvider. It takes that type in its constructor. Its onAdClicked and onAdShow callbacks log with PangolinAdProvider.TAG and owner.placement, then send the A_Pangolin_BannerAd_OnAdClicked and A_Pangolin_BannerAd_onAdShow events. Because the class is being renamed to PangolinAd, every reference here has to point at the new name. That covers the field type, the constructor parameter, and the TAG used in both log calls. The listener only reads placement, so no other fields are involved. The field renames elsewhere, such as bannerPending becoming miscFlag and bannerView becoming nativeView, do not touch this file.

The other listeners take the same treatment, changing the type and the TAG reference and also renamed fields such as miscFlag, nativeView and splashListener.pangolinAd. I keep the owner field name as it is and leave the log text and event names alone, so analytics output stays the same. Whatever code builds this listener probably passes a PangolinAd instance; I still need to check that. A compile is the main check. A test could confirm that the two callbacks still log the same events with the placement prefix.